The loan form activities (the Tata/Apollo/SahiPay new, edit and details forms, the Tata Capital bank form, and others) still write an explicit cast in front of almost every findViewById call when binding toolbars, spinners, edit texts, buttons, checkboxes and layouts. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to long onCreate methods. Please clean up the unneeded casts across these screens. Nothing should change for users: the same views must be bound, and view mode must still disable the form.

Right now, onCreate in this activity binds every widget with an explicit cast, such as (Spinner), (EditText), (TextInputEditText), (Toolbar) or (Button), around findViewById. updateButtonsForMode does the same when it fetches loanform_constraint and tatacapital_constraint as ConstraintLayout to disable their children in view mode. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. Each of these casts therefore only restates the type of the field or local it is assigned to, and lint reports them as redundant.

The fix is mechanical. Where the result goes straight into a typed field or local, I drop the cast and let inference supply the type. That covers the toolbar, the checkbox, the spinners, the edit texts, dobText, the buttons, merchantAutoComplete, the DrawerLayout and the two ConstraintLayouts. I am not adding a view-binding layer or a helper method. Either would mean reworking every screen that uses activity_tataapollosahipayloandetailframenew and the related layouts, and the task is only to remove noise without changing behaviour.

There is one subtlety to keep in mind. With an explicit cast, the runtime check is against the cast type. Without it, the compiler still inserts a check, but against the inferred target type. For most fields the two types are the same, so nothing changes. Take employerNameEdit, which was cast to TextInputEditText. If its field is declared as a broader type, the check relaxes to that type. The view in the layout is the same either way, so in practice this makes no difference, but I want to confirm the field declarations before assuming the types line up. Inference only works because every call here sits in an assignment context. A call chained directly off findViewById would still need a cast, and none of the spots I am touching do that.

I am leaving monthlyIncomeEdit and emisEdit with their TextInputEditText casts for now. The same appears in the sibling details form for monthlyIncomeField and existingEmiField. Whether those casts are truly redundant depends on how the fields are declared, and that still needs a look. The repeated assignments (loanTypeEdit, stateSpinner and districtSpinner bound twice, and loanAmountEdit assigned twice in a row) are outside the scope of a cast cleanup, so I only strip their casts and do not restructure them. The code between these blocks stays as it is, including setEnabled(false) on citySpinner and noCostEmiSpinner, the listener wiring, and the API service setup.

The same pattern appears in the edit activity's applyViewMode and onCreate, in TataSahiPayApolloLoanDetailsForm, and in the spinner block of TataCapitalBankFormActivity. Other activities probably have it too, so I will apply the same treatment there and keep the edits uniform. That way each screen reads the same and the lint warning drops project-wide, not just in one file. Any cast whose removal changes the inferred type, for example one whose target is declared as View, I will keep.

A unit test has little to assert, since there is no new logic. What matters is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A smoke test on these screens should then confirm that each activity inflates and binds without a ClassCastException. It should also check that the disabled city and no-cost EMI spinners stay disabled, and that opening a loan from view details (not new, fromViewDetails) still disables every child of both constraint layouts.